This accredit (authorization) screen no longer matches the shared APIs it calls. Key mapping is reached through an entry point that other screens are dropping in favour of one common key-mapper, the accredit-state update uses a form that doesn't fit the observable's setter, and the authorization upload call uses an outdated method name. The screen needs to build against the current APIs while keeping its behaviour: the same accredit state is published in each case, Back/Escape handling is unchanged, and the same authorization list is uploaded.

Today `onAccreditResult` and `checkAccredit` publish the state by assigning `AccreditObservable.get().accreditState`. That is 1 when the user accepts or when the screen is skipped. It is 0 before the accredit layout is inflated, and 0 on refusal, which then exits the app. `dispatchKeyEvent` gets its mapped code from `SystemConfig.get().mapKey(event)`, and the upload goes through `PlaySettingNetAndLog.uploadAuthorizations(mAccreditList, false)`. Other screens reach key mapping in several ways: `getDmlCenter()`, `dmlCenter`, `keyMapper`, `getInstance().getKeyCode`, `getLazyInstance()`. They are moving to `SystemConfig.getKeyMapper()`, so this screen should follow.

I'll route the key through `getKeyMapper().mapKeyCode(event)`. Some callers use `mapKeyEvent` instead, and I still need to check whether the two differ. Here the result only picks the `when` branch for BACK/ESCAPE, so `mapKeyCode` fits how this activity already uses it. For the state I'll call `setAccreditState(...)` explicitly. The observable probably exposes a setter that Kotlin property syntax doesn't resolve to. I won't add a wrapper or rework the accept/refuse flow. The values and their order stay exactly as they are, including setting 0 before `ExitApp` on refusal. The upload becomes `uploadAuthorize(mAccreditList, false)` with the same arguments, so the `B_PROJECTION` entry and the `false` flag still go out unchanged. I still need to confirm that signature on `PlaySettingNetAndLog`.

A test should pin down three things. Both early-return branches of `checkAccredit` publish 1, and the fall-through publishes 0 before inflation. A remapped remote key arriving as BACK or ESCAPE still takes the back path. The upload receives the full list with `false`.